The view setup in SelfGoodsDetailsActivity still casts the result of every findViewById call by hand, for example (TextView), (LinearLayout), (Banner) and (RecyclerView). findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them. The same pattern shows up in the share screens too. I want the initialization code cleaned up so views are looked up without explicit casts. Behaviour must stay exactly the same: the same views, listeners and setup calls. This matters so the code reads consistently and stops producing redundant-cast warnings.

In the view setup of SelfGoodsDetailsActivity, each field is filled from findViewById with a leading cast to the field's declared type. This covers the banner, the image index and count texts, the download icon, the price, old price, sales and title texts, the buy and share layouts, the save-amount and earnings texts, the shop and collection texts, and the recycler view. The ivBack line already uses the uncast form. That tells me the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So every other cast is redundant, which is what triggers the warnings.

The fix is simply to drop the cast and let inference use each field's declared type. One alternative is to move to view binding or Butter Knife, which the project already uses elsewhere with annotations such as OnClick and R2 ids. That would change how the activity is wired and widen the risk. The goal here is only tidiness, so I keep the existing manual lookups and the order of calls. I make the same cast removal in SelfShareActivity's initView and in the dialog lookup in ShareGoodsActivity, so the module stays consistent. The dialog case relies on AlertDialog.findViewById also being generic, which the target API level provides.

The edge case to watch is a field whose declared type differs from what the cast said. With a cast, a mismatch would still compile and only fail at runtime. With inference, the declared field type becomes the target, and a mismatch with the real view in the layout turns into a ClassCastException at the same point. It does not change from a compile error to silence, so behaviour stays equivalent. Inference only works where there is a target type, though. If a result were used inline, for example chained straight into a method call, it would need a type witness. In this block every result is assigned to a field first, so that does not come up. I should still check that every field is declared with the concrete type it was cast to, such as Banner and RecyclerView, and not as a plain View. If it were View, calls like addOnPageChangeListener or setLayoutManager would stop compiling.

No new tests are strictly needed, because this is a pure refactor. A compile check plus launching the goods details and share screens confirms it. If there is an instrumentation test, it should pin down that the screen inflates and that clicks on buy, share, shop, collection, back and download still reach onClick.